The error handler checks exceptions against types with unclear names (c.a.c.a_2 and c.a.c.f), which makes it hard to tell which exceptions it means. These checks are central: they decide which cause gets unwrapped from a grouped exception and which failures count as network errors. They should name the reactive library's composite and undeliverable exception types directly, so the code is readable and matches how other call sites now refer to the reactive library.

Right now, `unwrapCause` treats `c.a.c.a_2` as a grouped exception. It calls `getExceptions()`, keeps only the first element, and recurses while that element is itself grouped. A null inner result keeps the element already taken, and an empty list returns the input unchanged. `isNetworkError` returns true for `SSLException`, `c.a.c.f`, `MalformedJsonException` and `UnknownHostException`, among others. For anything that is not grouped, it follows the cause chain one level per call and ends with false at a null cause. For a grouped exception, an empty list yields true, and the first member that is not a network error is printed and makes the result false. Going by `getExceptions()` and how they are used, these names are probably RxJava's `CompositeException` and `UndeliverableException`. The surrounding call sites are moving to real `io.reactivex` names, so this handler should follow.

I'll use fully qualified `io.reactivex.exceptions` names inline rather than imports. That matches how several neighbouring call sites refer to the reactive types, and it keeps the import block unchanged. The logic itself stays the same, including the first-element-only rule and the empty-list results. Tests should cover these cases:
- a nested composite whose first member is a network error
- an empty composite, which returns unchanged from `unwrapCause` and gives true from `isNetworkError`
- an undeliverable exception, which counts as a network error
- a composite with a non-network member, which gives false